The order total layout binding still leans on placeholder-style classes under a catch-all package, calling adapter helpers with meaningless one-letter names such as `a` and `b`. That makes the class hard to read and keeps it apart from the standard Android data binding library that the other layout bindings are moving to. I want it built against the real data binding runtime and adapters, using their proper method names. Then it reads clearly, matches its sibling bindings, and sets padding and text as intended.

Right now this binding pulls `DataBindingUtil`, `IncludedLayouts`, `TextViewBindingAdapter`, `ViewBindingAdapter` and `ViewDataBinding` from the `unnamed` package. In `executeBindings`, when dirty bits `0x13L` are set, it calls `ViewBindingAdapter.a` and `.b` on `mboundView0` with the same `horizontalPadding` value. A comment there notes the shared value keeps both calls in step. The other calls go through `TextViewBindingAdapter.a` for the savings, points and price text views. Nothing in these names says which call is the start side and which is the end side, so I have to read them against the real adapter API.

Sibling bindings are switching to `android.databinding` and `android.databinding.adapters`. So I am retargeting the imports here too: `IncludedLayouts` as the nested `ViewDataBinding.IncludedLayouts`, and the two adapters from the adapters package. I am keeping `unnamed.DataBindingComponent` for now, since the other files still keep their component types. That should probably get its own look later rather than be folded in here.

The mapping I take is `a` to `setPaddingStart`, `b` to `setPaddingEnd`, and the text calls to `setText`. Since both padding calls take one value, swapping start and end would not change the visible result. I still want them named correctly. The dirty-flag masks, the `Bindings.bindVisibility` call and `setVisibility(totalPointsVisibility)` stay as they are. Other files in the project may still reference the old `unnamed` types and need the same treatment. A test should bind a view model and check that the root's start and end padding both equal the given value. It should also check that the description, points and price text land on the right views, and that the savings line hides when the description is null or empty.